The NavEngine interface names its accessors after things they don't hold. Examples are getBitCount, getPosition, getVersion, getOffset, getLength, getDataArray, getCapacity, getWidth, getSequence, getTotal and getKind. So the menu code that reads the navigation result is very hard to follow. A reader can't tell that a "position" switch picks the kind of result, or that a "version" is a server error code. The interface and its implementation should say what each value means: state, result kind, server and parse errors, record flags, destinations, route distance and minutes, selected and removed page. Behaviour must not change.

Right now the menu's run loop dispatches on values read through NavEngine with misleading names. When the 0x100 event bit is set, it switches on handle.getPosition(). Case 1 treats handle.getVersion() as the server's error code. Case 2 switches on handle.getLength() with values such as Integer.MIN_VALUE and 16777216, and it pulls the CoverageArea destinations from handle.getDataArray(). Case 4 takes a parse error from handle.getOffset() and clears its sign bit. The navigation-message branch switches on handle.getBitCount(), and case 6 feeds handle.getSequence() into routeService.setIndex. The callback reads getCapacity() and getWidth() as the ids to cancel and to remove. The confirmation dialog receives getTotal() and getKind().

None of these names matches what the value is. Looking at RouteListener, getPosition returns a field called changeBits. getBitCount returns the state, and reading state 2 moves it to 3. NaviController writes the server status through setSize and the decode error code through setHeight, and turn records arrive through setWidth and setPageArray. The naming is consistently off, which probably explains why the dispatch code reads as opaque. The fix is to rename the accessors across NavEngine, RouteListener and NaviController's callback calls, and to leave the logic alone. The replacements are getState, getResultKind, getServerError, getParseError, getRecordFlags, getDestinations, getRouteIndex, getSelectedPage, getRemovedPage, getRouteDistance and getRouteMinutes. I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two ways to read the same field and keep the confusing names alive.

The key risk is mapping a value to the wrong name. A swap would compile but quietly change behaviour. I check each mapping against RouteListener's fields. getResultKind should return what getPosition returned, and getState must keep the side effect where reading 2 moves it to 3. The confirm call passes distance and minutes in the same argument positions as getTotal and getKind did. I still need to confirm the field bodies further down RouteListener. getTotal and getKind should become getRouteDistance and getRouteMinutes and return the same fields as before. The parse-error path must stay wired from setParseError to getParseError. The sign-bit masking with 0x7FFFFFFF and the -1 checks on the cancel and remove ids don't change.

Other renames go together with this one. These are setRange to setRouteOptions, the buildMessage parameter names, getChecksum to getVisibleMask, getSlot/getFrame to getStepDistance/getRemainingDistance, and getOrder to getRemainingMinutes. There are also the setters and getters NaviController calls on its callback, such as getRequestType, getRouteMode, getRouteFlags, getStart, getDestination and clearGuidance. Every other NavEngine implementer and every other caller of the old names needs a look too. Since the old names are removed, the compiler will flag any that are missed.

A test should pin down that nothing changes in behaviour. It should set a server error, a parse error, record flags and destinations on a RouteListener and check that each new getter returns exactly what was set. It should check that getState still returns 2 and then 3 on consecutive reads. It should also check that the confirmation receives distance and minutes in the right order.